When a list fetch comes back with an unusable response, only one caller hears about the failure. Every other caller waiting on that same fetch gets no answer. After any failure, all waiting callers should be told, and a later request should start cleanly.

In the anonymous callback, an unusable response takes the fallback path, which calls `callback.failure(new ApiError())` on a single `callback`. The real `failure` override, which loops over `listCallbacks`, never runs. So every other waiter stays hanging. The override also leaves `listCallbacks` in place after notifying. Other code probably reads that field to decide whether a fetch is already in flight. If so, a later request could be queued behind a fetch that has already finished and never be answered, and a second failure could notify the same callbacks again.

I will make the fallback route through this object's own `failure(new ApiError())`, so both error paths share one fan-out. Inside `failure`, I take the list into a local `pending`, set `listCallbacks` to null, and only then iterate. Clearing first means that a callback which starts a new fetch from inside its `failure` gets a fresh queue, not the list being walked. Null entries are still skipped. A test should queue several callbacks, return a bad response, and check that each callback fails exactly once. It should then check that a new request sends a new fetch.